Our view objects call notifyPropertyChanged with bare integers like 330 or 241 instead of the generated data-binding IDs. When a bindable property is added or renamed, the numbering shifts and the wrong views refresh. Notifications should refer to properties by name so they stay correct.

In CommentedBlogVO, the blog-loaded callback stores the blog with setBlog and then notifies 330, 85 and 74. setProgress notifies 241 and setFail notifies 106. These numbers are probably what the binding compiler assigned to title, description, cover, progress and fail at one point in time. That table is regenerated whenever a @Bindable getter is added, removed or renamed, so the hardcoded values can quietly point at a different property. There is no compile error, only a stale or wrong view. I'll import com.solranex.BR and use BR.title, BR.description, BR.cover, BR.progress and BR.fail.

I'm not wrapping the IDs in local constants. That would repeat the same drift, and BR is already the generated source of truth. Every other view object that uses literals needs the same treatment, including the 0 cases, which become BR._all. Each BR field other than BR._all only exists if a matching @Bindable getter or layout variable exists. If a name doesn't resolve, the build fails, which is what I want. A test should load a blog and check that the bound title, description and cover update, and that toggling progress and fail updates their views.